In the catalogue, both book tabs list the same volumes. Whichever book page loads last overwrites the other, so one tab shows the wrong book's contents. The tab labels are also swapped relative to the pages they open. Each book page should list only its own book's volumes, and each tab should carry the name of the book it actually shows. As it stands, readers cannot reliably move between books in the catalogue.

Today each BookFragment gets its SubscriptionViewModel through ViewModelProvider(requireActivity()). That means both book pages share one instance and one liveData of volumes, and whichever page loads last wins. The pages also hook BookCallback 2 and 3 to ChapterViewModel's chapters and sections, not to the two books. The books themselves live in a BooksViewModel scoped to BooksFragment, which the book pages cannot reach through the activity provider.

I will give each BookFragment its own SubscriptionViewModel with ViewModelProvider(this), as its supplier intends. The alternatives the code suggests would still share state: keeping activity scope and keying by bookId leaves a single liveData, and parentFragment scope is shared too. I will move firstBook and secondBook onto the activity-scoped ChapterViewModel so BooksFragment and both pages read the same data, delete BooksViewModel, and point bookViewModel at getViewModel(). While there, I will make chapterInfo an alias of selectedVolume.

The tab labels are swapped because secondButton shows tab 0 (CheckedChangeHandler 1), so it must take the first book's name and firstButton the second's. BookCallback cases 2 and 3 now receive a Book instead of chapter or section data, so I still need to check that each page loads volumes only when the book matches its own type. The lazies must still not be read before attach. A test should show that the two pages hold different volume lists and that each tab label matches its page.